The random hex string helper in RandomHelper relies on an in-project byte codec to turn random bytes into text. We want it to use the standard commons-codec hex encoding instead, so the output is ordinary hex from a maintained library, still returned in uppercase.

Right now randomHex(int) generates the requested number of bytes through randomBytes, passes them to ByteCodec.encode, concatenates the result onto an empty string and uppercases it. The Javadoc also points readers at ByteCodec. I'm not sure what ByteCodec's encoding actually produces, and relying on a private encoder for something named "hex" is fragile. Apache commons-codec's Hex.encodeHexString already maps each byte to two lowercase hex characters, and the existing toUpperCase call keeps the documented uppercase contract. Swapping only the encoder keeps the rest of the method, including the seed arithmetic that follows, unchanged.

I need to add the org.apache.commons.codec.binary.Hex import and update the Javadoc link. The build should already have commons-codec on the classpath, but that still needs a look, and I should check whether ByteCodec has other callers before deciding if it stays. A test should check that randomHex(n) returns 2·n characters, all from 0–9 and A–F. It should also cover n = 0 returning an empty string.